Creations stored with a non-zero rotation read the wrong blocks: the rotations are in the wrong order and scramble coordinates. Exporting a creation to a .schematic file also drops its tile entities, such as chests and signs. Both should round-trip faithfully.

Right now getPointer assigns the rotated value back into x and then calls getRotatedZ(x, z) with that already-rotated x. For any rotation whose Z formula depends on x, the pointer lands on the wrong cell. I keep the rotated X in a local rx, compute z from the original x and z, and only then assign x.

The switch cases are also out of order. Rotation 1 does the 180° flip (dimX-x-1, dimZ-z-1), and 2 and 3 hold (z, x) and (dimZ-z-1, dimX-x-1). I rewrite them so 1 is (z, dimX-x-1), 2 is the 180° flip and 3 is (dimZ-z-1, x). The default, no-rotation case stays untouched. A test should check non-square dimensions, since a swapped dimX/dimZ only shows up there.

The schematic writer builds a fresh Schematic, which starts with an empty BlockEntityContainer, so tile entities are lost. I copy the creation's container over when it is non-null. Schematic.saveToFile already writes it as TileEntities. Tests should check that a chest and a sign survive export, and that rotated reads hit the expected cells.